The factory test screen still relies on an older JSON wrapper and on an unclear colour helper. Other device and query code is moving to fastjson directly. This screen should parse factory-test responses the same way and mark a running test with the standard colour lookup, so that it builds and behaves the same as the rest of the app.

Today runTest paints the result view with a colour from a.c.f.b.a_2.a, a helper whose name is unclear. It then runs the request off the main thread and parses the callback through JsonUtil.fromJson into a FactoryCaseBean. A code of 200 or 0 counts as success and is handed to the handler. The sibling classes, ApiDeviceQuery, DeviceManager and DeviceLogDownloader, are all dropping their JsonUtil variants for fastjson's JSON.parseObject. This activity already imports fastjson's JSONException, so switching the parse call to JSON.parseObject(callback, FactoryCaseBean.class) keeps one library. It also keeps the exception type the surrounding code probably catches.

For the colour I use ContextCompat.getColor(this, R.color.colorTitleColor) from the support library and don't keep the unclear helper. The success rule, the handler messages and the evenIndexes path for empty callbacks stay as they are. A test should check that a sample response with code 200 or 0 still parses and reaches dispatchResult. It should also check that malformed JSON still ends up in the failure path.